The MPS detailed list report crashes with a NullPointerException when a demand or supply row has no exception number. Rows without exceptions are normal, so these rows should show with empty exception details and the report should still load.

In MpsDetailedListRptQuery the demand branch copies exceptionnumber into putData and then calls exceptionnumber.split(",") to look up each code in exceptionInfoMap. The supply branch does the same with spexceptionnumber. When the source record has no exception, that value is probably null. Calling split on it throws, and the whole query fails instead of skipping the exception lookup for that row.

The smallest fix is to treat a null number as no codes: use an empty array and call split only when the value is non-null. The loop then does nothing, and putData.exceptionnumber still gets the original value. I could wrap each branch in an if instead, but this guard keeps both branches the same and easy to read. An empty string already splits into one empty token, which most likely misses in the map and does no harm.

Tests should cover a demand row and a supply row with a null number, and check that a comma-separated list still resolves every code.